Every Robolectric test class that waits on the app's background stores (LocationTrackerTest, AlarmSettingsTest, PrayerDoneTest, HomeFragmentTest, HomeJobsTest, ReceiversTest, SettingsJobsTest) carries its own identical copy of the polling wait helper. I want one shared helper so the wait behaves the same everywhere and a fix is made once.

Right now LocationTrackerTest defines a private waitUntil. It repeats up to 300 times. Each time it checks the condition, idles the main looper for 50 ms through shadowOf, then sleeps 30 ms of real time so the store threads can answer. If the condition still fails, it asserts with "condition not met in time". The same body is copied into the other test classes, and only SettingsJobsTest explains why the real sleep is there. I'll move it to a top-level waitUntil in the com.prinovan.qibla test package. I'll keep it a plain function rather than a base class, because the test classes already differ in setup, and a function needs nothing more than an import. The number of steps, the step lengths and the message all stay the same, so no test's timing changes.

In this file I'll import the shared waitUntil and drop the imports only the private copy used: Looper, assertTrue, shadowOf and Duration. Each other class needs the same treatment, but I have to check what else it still uses. ReceiversTest still calls shadowOf, SettingsJobsTest still uses Duration, and PrayerDoneTest and HomeFragmentTest still use assertTrue. No new test is needed. If the existing suites still pass, the shared helper behaves like the copies did.